The frame-editing screens contain statements that do nothing. A list is cleared immediately after being freshly created. A file is renamed to itself. Bitmaps pass through throwaway locals just to be handed to an image view. None of this changes behaviour, but it makes readers wonder whether something subtle is going on, and it clutters code that already has real quirks worth attention. The frame, sticker and text code paths in the double-frame screen, kept in line with the single-frame screen, should read plainly and do exactly what they do now.

In the sticker and doubleframe branches of the click handler, `assetlist` is assigned a `new ArrayList<>()` and then `clear()` is called on it. Clearing an empty list has no effect. Then `asset(...)` fills it from the chosen folder. In the save path, `fPfordel.renameTo(fPfordel)` renames a file object that has just been built to its own path. At best that is a no-op, and the result is ignored either way. Nothing later depends on it: the code goes straight on to build `uridel` and `_uri2` from `root` and `imageFileName`. In `addtext`, `addsticker` and `setOnClickFrame`, a bitmap is put into a local (`mainbitmap`, `bitmap`) and used exactly once.

I'm removing the redundant clear and the self-rename, and passing the bitmaps straight to `setImageBitmap`. I considered the opposite fix for the list: keep one list and `clear()` it instead of reallocating. That would change identity semantics. If anything holds the old list, such as an adapter built earlier, it would probably see its contents mutate. The fresh allocation keeps today's behaviour, so I keep it. The self-rename I simply drop rather than replace with an existence check. It does no useful work, and adding a check would be new behaviour, not cleanup. Where the save path actually writes the file is outside this cleanup and still needs a look if anyone doubts it.

The edge cases stay as they are, and I won't touch them here. `decodeStream` can return null and clear the frame image. That still happens, because the null is now passed directly instead of through a local. The random sticker ids can collide, and negating `Integer.MIN_VALUE` leaves it negative. Both behaviours remain, and the existing comments already describe them. The shared `assetlist` still holds whichever folder was loaded last, so frame and sticker positions stay tied to the last panel opened. The stray space in `stickerImageView .setImageBitmap` goes away, which is purely cosmetic.

The single-frame screen has the same patterns, so it gets the same cleanup in step, including a tidier local in its `removeBorder`. There is no new behaviour to test. A sensible check is that opening the sticker panel and then the frame panel still lists the right assets, and that tapping a position applies the matching item. Adding text and stickers should still display the given bitmaps, and saving should still record the same path strings as before.